The same raw-audio decoder setup for Robolectric, a codec-list entry plus a pass-through ShadowMediaCodec that stands in for the emulator's decoder, is copied into the init block of PlayerControllerTest and of several other playback tests. The sign-in steps for the catalog's reader are also repeated in more than one place. Each copy has to be kept in step by hand, and new playback tests invite yet another paste. Each test should take this device setup from one shared place and keep only the parts that belong to it.

Right now PlayerControllerTest's init, after setting the RxJava IO scheduler to trampoline, registers a codec named "test.raw.decoder" with ShadowMediaCodecList. That codec advertises MimeTypes.AUDIO_RAW. It then adds a ShadowMediaCodec decoder with 64_000-byte buffers that copies input straight to output, and only after that starts Koin. PlayerJobsTest and NotesJobsTest hold the same lines word for word. NotesJobsTest's comment even says "as PlayerJobsTest". Nothing is wrong in how the decoder behaves. The need is to stop duplicating it.

The shared test support already lives next to RunningApp in com.minolix.app, so I'll put a top-level addRawAudioDecoder() there. I'm making it a free function, not a RunningApp method, because PlayerControllerTest doesn't use the RunningApp rule. It only needs the decoder. For the reader login that NotesJobsTest performs, a method on RunningApp fits better, since it needs the backend store. The cached AuthResponse moves into RunningApp's companion so the one-code-a-minute limit is still respected across test classes in a JVM.

In this file I keep the call where the old block was, before startKoin, so the order stays the same. I also drop the imports that go unused: MediaFormat, MimeTypes and the three Robolectric codec shadows. The other tests need the same import cleanup. To check the move, the existing playback assertions should still pass: playback should reach the raw decoder, and NotesJobsTest's position check should still fall in its range.